In a protected region, log-like stems such as warped_stem are treated as crops. A player who is denied break_blocks can therefore still break them wherever crop breaking is allowed. Only melon and pumpkin stems should count as crops. Nether stems should stay under the block-breaking protection.

Today isCropLike accepts a fixed list of ids. It also accepts anything whose id ends in "_stem" or "_crop". That suffix rule is meant to catch melon_stem and attached_pumpkin_stem, but it also matches warped_stem and crimson_stem, which are wood blocks. So breaking one of those is judged by the crop rule and not by break_blocks. The fix is to narrow the suffix test to "melon_stem" and "pumpkin_stem" and keep "_crop". That still covers the attached_ variants, and nothing log-like ends that way. I prefer this to adding a blocklist of nether stems, because a blocklist would miss any new "_stem" block.

The nearby cake check has a similar suffix problem. It keys on "_candle_cake", so a plain "candle_cake" misses that test and also the "_candle" test, and is not treated as a cake. I'll widen that test to "candle_cake" and update its comment as well.

For the test, I place a warped_stem where wheat is breakable and break_blocks is denied. Bob's break should be refused, while the wheat cases keep their current outcomes.